The view binding classes, including DialogInputBinding, look up their child views through a helper class in a project-local viewbinding package. Other binding classes use a different method of that same helper. Lookups should instead go through the standard AndroidX view binding utility, so the bindings rely on the library's own behaviour rather than a homegrown helper, and every binding locates views the same way.

Right now DialogInputBinding.bind finds inputView, negativeBtn, positiveBtn, textView and titleView by calling ViewFinder.findChildViewById from the local viewbinding package. Each lookup sets id first, and a null result breaks out of the missingId block, so the error names the first view that is missing. The behaviour I want to keep is just a typed child lookup by id that returns null when the view is absent. AndroidX's ViewBindings.findChildViewById does exactly that, so I can swap the import and rename the calls. The labelled block, the lookup order and the missing-id reporting all stay as they are. The generic return type keeps the assignments to AppCompatEditText, Button and TextView compiling with no casts.

Other binding classes need the same swap, and FragmentHomeBinding is the odd one out because it calls ViewFinder.findView. I'll move that to findChildViewById too, though I should probably check whether findView searched differently, for example the whole tree. Once nothing imports ViewFinder anymore, I need to see whether it can be deleted and confirm the androidx.viewbinding dependency is declared. A test should inflate each layout and bind it successfully, then bind a root missing one view and expect the error to name that view's id.